The notification list adapter, LazyAdapter5, uses unclear local names such as you_want and datess. It also builds an empty HashMap only to overwrite it with the row for the current position. This makes the row-building code harder to read and maintain. The code should be tidied so the names say what each value is, and the wasted allocation should go, while the displayed text stays exactly the same.

In getView, LazyAdapter5 finds the item_data and item_date text views and the img thumbnail. It builds a notification sentence from the row's MemName, subject, wonName and type. The owner is called "Your" when wonId matches Notifications.userId, and is left out entirely when the subject is "commented on your". It then sets a date string from topdate and mydate. The variable holding that sentence is called you_want, and the date view is datess, so neither name says what it holds. The row map is also allocated as a new HashMap and then immediately replaced by data.get(position), which creates an object for every row and tells the reader nothing.

I'll rename you_want to sentence and datess to date, and take the row straight from data.get(position). This matches the renames I'm making across the other adapters and ImageDisplay. I'm not touching the branching order, the equalsIgnoreCase checks, the string concatenation or the image loading, so the output stays the same. That includes the existing behaviour where a missing subject or wonId would throw, because a null-handling change belongs in a separate piece of work. No other file refers to these locals. A quick check that notifications render identical text for all three branches is enough verification.